Member information cannot be read over the direct route today. When the server answers a member query, the structure it sends has no layout on the client, so callers never see the member's names, level, generation, dimension, parent, child and siblings, consolidation, comment or attribute value. The direct route needs to decode this structure so member lookups work the way dimension lookups already do.

The struct layout maps numeric wire tokens to classes through register calls. It has 72 for EssDimensionInfo and 74 for EssMemberCalcInfo, but nothing at 73. So the member-info structure has no class to decode into. I will add a new serializable member-info class with a private no-arg constructor, so only the layout creates and fills it, and register it at 73. Building member data out of EssMemberCalcInfo or EssDimensionInfo is not an option, because neither carries the member's place in the tree. The token number is fixed by the wire and cannot move. One field holds an EssAttributeValue from the outline package, so I need to check that the layout can fill that nested type.

Separately, I am dropping the registration of EssATTRSPECS at 76, and its import with it. This probably goes with changes to that class elsewhere. I still need to look for anything that still sends or expects token 76. A test should show that token 73 resolves to the new class and that a decoded instance returns the fields it received, including the attribute value. It should also cover what happens to 76 now.